The ad code in CreateTextActivity calls the Mobile Ads SDK through short, unclear names: single letters on the interstitial, rewarded video, banner, native ad, video options and request builder, and listener overrides with names that do not match the SDK's callbacks. Because of this the ad calls probably do not line up with the SDK the project builds against, and nobody can tell what each call is for. Every ad interaction here and in the save-dialog code should use the SDK's documented public API. Ad behaviour and visibility rules should stay exactly as they are now.

Right now CreateTextActivity reaches the ads SDK through opaque names. The interstitial is checked with b() and shown with c(). The rewarded video is checked with y(), shown with A(), and its lifecycle goes through a(this), c(this) and b(this) in onResume, onPause and onDestroy. The banner size is AdSize.m, the request builder gets b(""), video options get a(true), and the native ad assets are read through a(), b(), c(), d(), e(), g(), h(), i() and j(). The listener overrides are named v(), E(), G(), g0(), i0(), j0() and m0(). It is unclear what any of these mean. Since they carry @Override, they probably do not even resolve against the published SDK classes, so the file likely fails to build or binds to the wrong thing.

The fix is to name each call by the SDK's public method: isLoaded/show, destroy/pause/resume, AdSize.BANNER, addTestDevice, setStartMuted, the native getters (getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating, getAdvertiser, getVideoController), and hasVideoContent/setVideoLifecycleCallbacks with onVideoEnd. Listener overrides become onAdLoaded and the onRewardedVideo* callbacks. I considered keeping the short names and hiding them behind a small adapter class. That would keep the confusion, and the overrides would still fail to match the SDK's abstract methods, so renaming at the call sites is the honest fix.

The risky part is getting the mapping exactly right, because one wrong guess silently changes behaviour. On the rewarded ad, a/c/b map to resume/pause/destroy by which lifecycle method calls them. On VideoController, a() appears twice: as the no-argument check, which I read as hasVideoContent, and as the callback setter. In the rewarded listener, I match g0 by its body, which reloads when ImageUtils.isLocked still holds, so it is onRewardedVideoAdClosed. m0 animates and reveals rewardedVideoButton, so it is onRewardedVideoAdLoaded. The native asset getters must keep their pairing with the views they fill. Body, icon and advertiser stay GONE when missing. Call-to-action, price, store and stars stay INVISIBLE. I keep addTestDevice("") with its empty argument as is and don't change what it passes.

The same renaming has to happen wherever these objects are touched. ShowSaveDialogRunnable reaches into the activity's interstitialAd, keeps its null check and readiness check before showing, and loads its banner with loadAd. SaveDialogAdListener overrides the banner's loaded callback to reveal the view. Other activities or helpers, AdRequestFactory among them, probably use the same names and still need a look. If one caller is left on the old names, the build will probably still break.

Behaviour must not move. The interstitial is shown only when it reports loaded, in both the dialog dismiss path and the save path. Banners start GONE and become visible only on the loaded callback. The rewarded button appears only after a load. A close reloads while the item is locked. Lifecycle forwarding happens before calling super in each method.

For checks, the first bar is that the project compiles with every @Override matching a real SDK method. Beyond that, I want to confirm with test ad units that the banner appears only after it fills and stays hidden on failure. The interstitial should not be shown when it is not ready. A rewarded ad should load, show, and reload on close while the item is locked. Native ads with missing optional assets should hide them using the right GONE or INVISIBLE mode. Pausing and resuming the activity should forward to the rewarded ad without errors.